When a cache is Redis-backed but configured to write through rather than write behind, asking it for its keys gives the wrong answer. After a put, the key does not show up, and flushing does not behave as expected. Any Redis-enabled cache should list and flush its keys through Redis, whatever its write mode. Replication setup should also not fail when no replication provider is configured.

In CacheEhImpl, when a cache has Redis enabled, I create a RedisCache through _redisCacheFactory. I only store it in _redisCaches inside the write-behind branch, next to the RedisCacheStaleKeyHandler. So a write-through Redis cache gets created and then forgotten by this class. Code that looks up _redisCaches to answer key listing or flushing probably falls back to the plain Ehcache path for these caches, which is why getKeys is wrong. The fix is to register the RedisCache in _redisCaches as soon as it is created, for every write mode. The stale key handler stays registered only for write-behind, because that is the only mode that can leave stale keys. Moving only the map insertion keeps that split. I also want to check that removeCache and any other code reading _redisCaches can cope with write-through entries that have no matching stale key handler.

Separately, the replication check calls equals on _cacheReplicationProvider. That throws when the provider is unset, so I flip it to JMS.equals(...). For the test, I add a write-through, Redis-enabled cache, put one key, and assert that getKeys returns exactly that key. Then I flushAll, assert the key list is empty, and remove the cache.